The companion's BOXES tab only shows the PC boxes and cannot act on them. Where the game supports it, players should be able to sort the boxes and switch the active box from that tab. Each action should ask for confirmation first and report its result.

In CompanionScreen the BOXES tab calls BoxesScreen with a freshly remembered BoxesUiState and the Pokédex tables. It passes no onSort or onUseBox, so the tab is read-only even though BoxesScreen already accepts those hooks. The companion also has an ItemUse, `itemUse`, that other features use to act on the game. I plan to move the wiring out of the dispatch into a BoxesPage composable next to BoxesScreen, and call it with the boxes, the tables, `itemUse` and the padding. BoxesPage owns the BoxesUiState. It offers SORT only when canSortBoxes() is true and USE BOX only when canChangeBox() is true. It routes each through BoxSortConfirm and BoxChangeConfirm and shows results in BoxSwapNotice. Keeping this in the boxes file keeps the tab dispatch to one line.

Edge cases include a null `itemUse`, where the page must show the boxes with no buttons and no dialogs. I also need the sorting and changing flags to clear inside the result callbacks. The CHANGE BOX notice falls back to an empty name when the box index has no entry. A test should check that the buttons appear only under their capability checks, and that a confirmed sort or change ends with the matching title and message in the notice.